When the screen rotates while the status-check dialog is open, the activity is recreated and the dialog comes back without the peer and pending profile it was showing. The restored dialog should keep both, so a rotation no longer loses the user's context.

StatusCheckDialog gets peer from newInstance and pendingProfile from display. These are plain fields. On activity recreation the fragment manager rebuilds the dialog, which runs onCreate with a saved Bundle, but onCreate only calls super. So both fields come back null, and the view probably shows nothing or breaks. onSaveInstanceState already exists, but it only writes the placeholder entry for bug 19917 before calling super.

The fix is to keep that placeholder and also write peer and pendingProfile into outState as Serializable. In onCreate, when savedInstanceState is not null, I read both back. User appears to already be Serializable, since the sibling dialogs store it the same way. I am applying the same pattern to MatchingDialog, NoticeDialog, ListDialogFragment and AlertDialogFragment. TalkCreateDialogFragment picks its listener up again from the shown fragments. A recreate test should pin down that, after controller.recreate(), the dialog's txt_peer_nickname still reads the peer's name, sex and age.